The effect lambdas ContactsPruneEffect, SettingsInitEffect and ViewModelCleanupEffect cast their first invoke argument to CoroutineScope before passing it to create. This ties them to kotlinx.coroutines for no reason. They should accept any receiver object and drop that dependency.

Each of these classes implements Function2<Object, Object, Object>. Its invoke passes the first argument to create after casting it to CoroutineScope, and casts the second to Continuation. The CoroutineScope import exists only for that one cast, so the class depends on kotlinx.coroutines even though the body never uses the scope as a scope. The cast also makes invoke throw ClassCastException when the caller supplies some other receiver. I plan to pass the argument through to create unchanged and delete the import.

The Continuation cast stays, because the continuation really is needed. I should probably confirm that each class's create accepts Object as its first parameter. If it does not, the call will not compile. The same edit is needed in all three effect classes so they stay consistent. A test should call invoke with a receiver that is not a CoroutineScope and check that create and invokeSuspend still run.